The gift list screen and several forum screens reference view IDs through `R.id_2`, which isn't the standard resource ID class. The points display, refresh button and gift cost label need to bind through the usual `R.id` references, matching the layouts, so the screens bind their views and the code builds and reads consistently.

In this fragment, the points label, the refresh click handler and the gift item's cost field all annotate with `R.id_2.*`. Where the `id_2` class comes from is unclear. Android resource IDs are normally exposed under `R.id`, and the `android.R.id.icon`, `text1` and `text2` bindings here already follow that form. So I'll point `tvPoints`, `btnRefresh` and `cost` at `R.id`. I'm not aliasing `id_2` or keeping a separate constants class, because one canonical namespace is less confusing.

This can't stay local to one file. The ViewBinding classes for this fragment and its adapter item pass the same IDs to `findRequiredView` and `findRequiredViewAsType`, so they have to match. The forum activities and fragments use `R.id_2` too, in `@BindView`, in `findViewById`, and in `switch` cases over menu item IDs. I'll convert all of them together. Any leftover `id_2` reference probably fails to compile, so a clean build plus a full-project search for `id_2` is the main check. A quick run should also confirm that the refresh tap still calls `getLatestPoints` and that the cost text fills in.